The cache manager, together with other code that turns objects into JSON and back, relies on the project's own wrappers: JsonConverter for JSON, TypeHolder for generic types and AppLogger for logging. Elsewhere these wrappers are being dropped in favour of Gson and its TypeToken, and of the renamed PlottLogger. Callers should be able to pass a Gson instance and a Gson TypeToken straight to the cache. Cached values must still read back as they do today.

Today CacheManagerImpl keeps a JsonConverter and reads values with fromJsonOfType, using the type from a TypeHolder. If the stored string is null it returns null. Any Throwable during the read is caught and logged through AppLogger.errorWithThrowable wrapped in a ChainedException, and the method then returns null, as the Javadoc says. The CacheManager interface declares get with the TypeHolder parameter, so the interface and the implementation must change together.

I'm switching the field and the constructor parameter to Gson and the get parameter to Gson's TypeToken, and the read becomes gson.fromJson(json, typeToken.getType()). I'm choosing the library types directly over keeping a thin adapter class. The neighbouring code, such as the Bluetooth repository, VideoQualityUseCaseImpl and the Kotlin data store, is moving to Gson in the same pass, and a leftover wrapper would just be a second vocabulary for the same thing. Logging moves to PlottLogger with the same errorWithThrowable call, tag and message, so what gets logged should not change.

Behaviour has to stay the same on the edges. A missing key returns null, and a malformed value is caught and returns null. A type mismatch thrown by Gson also falls into the catch. Everything that constructs CacheManagerImpl or calls get with a TypeHolder needs updating, probably the dependency wiring and the cache call sites; I'll check them when compiling. A test should store a generic list, read it back through a TypeToken, and check that a missing key and a corrupt JSON string both return null without throwing.